On tall screens the auto-size setup picks the wrong base dimension, because the tall-screen check gets the system bar heights instead of the screen's size. Make the check use the real display dimensions. Also, the design-width debug log should print the value just read from metadata.

In setupAutoSize I call readDesignWidth and then decide whether the screen is tall by passing context.getNavigationBarHeight() and context.getStatusBarHeight() to isTallScreen. The result goes to AutoSizeConfig.setBaseOnWidth. Those are bar heights, not screen dimensions, so the tall-screen decision rests on the wrong inputs and the adaptation can base itself on the wrong axis. The fix is to take widthPixels and heightPixels from context.resources.displayMetrics and pass them instead. I should still confirm that isTallScreen expects width first and height second. displayMetrics reflects the current orientation, so in landscape the pair is swapped, and it probably leaves out the system bars on some devices.

In readDesignWidth the Logger.e call prints designWidthInDp, which is the old field value before the assignment, not the freshly read metadata. I'll log meteData instead so the message shows what was actually read, including null when reading fails. A test should check that a tall display sets base-on-width to true and a standard-ratio display sets it to false.